The comment on the download-all loop describes the item filter wrongly. It says a chapter is considered when it "exists in the loaded detail", but the condition actually asks the comic's permission whether the chapter is paid. The comment should describe the real condition so readers are not misled.

When `activity.ascending` is set, the listener walks `activity.chapters` from the last index down to zero. It keeps an item only when `item.isComplete()` is true and `activity.comicInfo.permission.isChapterPaid(item.chapterId)` returns true. The comment above that `if` names the first check correctly, but it describes the second as the chapter existing in the loaded detail, which is not what the call says. Someone reading only the comment could misjudge which chapters get queued.

I only rewrite the comment so it names `isChapterPaid` and says the chapter may be read. The condition and the loop stay exactly as they are, because the task is to fix the description, not the behaviour. The rest of the comment, about re-queued UNDO, FAILED and PAUSE items and skipped ones, I leave alone, though it probably deserves a check against `isComplete()` too. Since behaviour does not change, there is nothing new for a test to pin down.